The forum topic screens pass bare integer click codes (0, 1, 6, 10, 14, 15, 17, 18, 19 and others) from the view holders to the activities. Each activity then switches on the same magic numbers. Nobody can tell from a call like onClick(v, 17) what it means without reading the receiving switch. It is also easy for a holder and an activity to drift apart, or to reuse a number by mistake. The codes should have shared, named meanings that both sides refer to, with no change in behaviour for any click.

Right now ForumTopicReviewContentHolder calls mOnItemViewClick.onClick with literal ints. The banner tap sends 10, but only when image auto-load is off. The red-packet halo sends 17. The group container sends 0, the reply-order row 6, the image with id_key_1 sends 1, the avatar 14, the follow button 15, "no recommend" 18 and "recommend" 19. ForumTopicContentHolder does the same for most of these. On the receiving side, ForumReviewActivity and ForumTopicActivity switch on 0 through 7 and beyond, and their own reply-order listener calls onClick(v, 6). The only link between sender and receiver is the number itself. That is the root of the problem.

I want one place that names each code, and every sender and every case label should use those names. An enum would read nicer, but the OnItemViewClick interface takes an int, and switch case labels need compile-time constants. So a set of static final int fields in a forum constant class is the least disruptive choice. Examples are CLICK_TYPE_ENTER_GROUP, CLICK_TYPE_IMAGE_PREVIEW, CLICK_TYPE_CHANGE_ORDER, CLICK_TYPE_SET_AUTOLOAD, CLICK_TYPE_PACKET, CLICK_TYPE_AVATAR, CLICK_TYPE_FOLLOW, CLICK_TYPE_RECOMMEND and CLICK_TYPE_NO_RECOMMEND. The activities already log the string "CLICK_TYPE_IMAGE_PREVIEW", so these names fit what the code already implies. Each constant must keep exactly the old value, or the switches will route clicks wrongly. I also need two distinct names to never share a value, because duplicate case labels would not compile anyway.

This holder alone sends 18 and 19. I still need to check which activity handles those and give that activity the same constants. The other holders and the ad and reply codes (2, 3, 4, 5, 7 and so on) should move over in the same pass. Any code left as a literal keeps the drift risk alive. The banner branch also has to keep its guard: it only forwards the click when loadImage is false.

There is no behaviour to change, so a test should pin the mapping itself. It should check that each constant equals its old integer. It should also check that a click on the avatar, follow, order row, halo and recommend views reaches the listener with the expected type. Finally, it should check that a banner tap with auto-load on does not reach the listener at all.